The user holder now exposes the current user as a Kotlin property, and the landscape Polyv controller fragment still calls the old getter for the VIP badge and the login check before sending danmaku. Update these call sites so the fragment compiles and keeps working against the new API.

This fragment reads the current user twice. Once it passes AppServiceLocator.userHolder.getCurrentUser() to VipBadgeRenderer.getUserBadgeDrawable, which decides whether the vipLevel view is shown. Once it checks for null before routing to "/user/loginGateway" instead of opening the send dialog. The user holder's API is moving to Kotlin property access: the live landscape fragment, GrabEnvelopeDialogFragment, the ask-problem activity and PolyvChatRoom all switch to currentUser in the same sweep. So the getter form probably no longer exists or is being retired, and this file has to follow along or it will not build.

The fix is a straight swap to userHolder.currentUser at both sites. Behaviour should not change. A null user still hides the badge when no drawable comes back, and it still redirects to the login gateway. Leaving a compatibility getter on the holder would avoid touching callers, but the other files already move to the property, so matching them is cleaner. A test should pin down that a logged-out state navigates to the login gateway and that a null badge drawable hides vipLevel.